The KeyState factory methods and the rollback check use bare numbers for the state type and operation origin: 0, 1, 3 and 4 for types, and 0 and 1 for origins. A reader has to guess what each number means, and the only hint is one comment in the rollback check. Typos or mismatches with the values used elsewhere are easy to miss. I want these places to use the named values for each state type and origin. Behaviour must stay exactly the same, so persisted or transmitted states keep their current numeric meaning.

Today forIdle sets type 0 and operationOrigin 0. forSign sets type 1 and origin 1, forCloneDetection sets type 3 and origin 1, and forSubmitClientSecondPart sets type 4 and origin 1. isRollbackAllowed returns false when type is 0 or 4. None of these literals says what it means, and the inline comment is the only place that explains 0 and 4. The meaning depends on readers remembering an unwritten table. A future edit could set the wrong number without anything looking off.

I'll use the named constants for the state types and operation origins: idle, sign, clone detection and client-second-part submission for types, and none and new for origins. No other file changes, so these names should already be reachable from KeyState. They are probably inherited from ProtoKeyState, but I still need to confirm where they are defined and that each one holds the number it replaces. I'm not changing the fields into an enum. The type and origin fields come from the proto-derived base class and are likely compared or serialized as plain ints elsewhere. An enum would ripple outward, when all I want is readability. I'll leave the existing comment in isRollbackAllowed as it is. It still matches the numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently change how states are stored or how rollback decisions are made. The type numbering skips 2, and I shouldn't assume anything about what that value means. A test should check that each factory produces exactly the same type and operationOrigin integers as before. It should also check that isRollbackAllowed returns false for idle and client-second-part states and true for sign and clone-detection states.